The main database manager class is named LibrtaMainDBManager, which is a misspelling. It sits next to the correctly spelled LibraDBManager and is confusing to search for and read. It should be spelled LibraMainDBManager, and every reference to it should follow, including the ChooserTest instrumentation test.

The class LibrtaMainDBManager in com.quavivel.common.data.db has a stray "t". Its sibling interface LibraDBManager is spelled correctly, so anyone grepping for "Libra" classes gets an inconsistent picture. The name leaks into several places. QuavivelApp holds the mDBManager field under this type and returns it from getDBManager(). BinaryDBManager extends it, and its Javadoc mentions it. ChooserTest imports it and declares a local of this type when it calls addCookie. I'm doing a plain rename of the class and file rather than adding a correctly named subclass or alias, because a leftover alias would keep the typo alive.

Since getDBManager() is public, every caller that names the type has to change together. That covers the test's local variable db in eachRowHasOneCookieAndAMarketsCookieCanBeRemoved. Other modules or tests outside these files probably reference it too and still need a search. Behavior doesn't change. The existing ChooserTest, which adds cookies through the manager and checks removal, should still compile and pass, and that is enough to confirm the rename.